The circular avatar view that shows cached, reference-counted bitmaps loses track of its reference when it is detached and later reattached, which happens routinely in lists that recycle views. Detaching drops the view's hold on the bitmap. Reattaching does not take it back, and a later image change releases it a second time. The bitmap can then be recycled while still shown, or counts drift. Reference counts should stay balanced across any sequence of attach, detach and image changes.

Right now onDetachedFromWindow releases the current drawable whenever it is a RecyclableBitmapDrawable. onAttachedToWindow is not overridden, so nothing re-acquires the drawable when the view comes back. setImageDrawable always releases the old drawable before acquiring the new one. After a detach, one of two things goes wrong. The view is reattached and keeps showing a bitmap it no longer holds, so the cache may recycle it underneath. Or setImageDrawable runs and releases a reference that was already given up, which pushes the count too low. A repeated detach without a reattach would also release twice.

I'll track whether the drawable was released on detach with a boolean, mReleasedOnDetach. onAttachedToWindow re-acquires the drawable if that flag is set and then clears it. onDetachedFromWindow releases only if the flag is not already set, then sets it. setImageDrawable skips releasing the old drawable when the flag is set, and always clears it before acquiring the new one. I prefer this to simply not releasing on detach, because detached views may sit in a pool for a long time and should not pin bitmaps. Tests should cover three cases, each checking the acquire/release count: detach then attach, detach then set a new drawable, and detach twice.